Gifts sent to someone who is not on a seat fly to the wrong spot. They land left of the top bar's online count, offset by half its width, instead of at its middle. The gift should land centred over the count, one count-height above it.

Right now reportViewPosition in RoomTopFragment's companion takes the view's screen location. It subtracts half the view's width from x and the view's height from y, then stores the result in RoomSession.screenSize. That sets the target half a width to the left of the view's left edge, not at its centre. The doc comment repeats the mistake: a view at (300, 800) sized 120×40 gives (240, 760). getLocationOnScreen returns the top-left corner, so the centre is x plus half the width.

The fix flips the sign on the x term and keeps the y term as it is. I'm not touching whatever consumes screenSize. The value is meant to be a target point, and changing that side would spread the fix across other places. The doc comment example becomes (360, 760).

A test should enter the room and find the top binding's nameText. Once it has a nonzero width, it should assert that screenSize equals its left x plus half its width, and its y minus its height.